The sync dialog, which downloads ("D") or uploads ("U") the user's stock group list, builds its request in the wrong shape. Today that request is built from broker id, trade-platform product id, platform version, device platform and product id. The group-stock sync request needs the user's id, login account and branch, MP value, key, IP, the serial number with its prefix, the unique id and the server time. Both sync modes need fixing: the one used when W9907 sync is on, and the one used when it is off. Until then, group lists cannot be synced reliably between device and server.

When the user confirms in SyncDialogListener, the download and upload cases each build a request string through TradeRequestBuilder. If holder.usesW9907Sync is set, the code calls buildSecuritiesSyncRequest; if not, it calls buildSyncRequest. Both receive the same arguments: userInfo.getBrokerId(), the direction letter, accInfo.getTPProdID(), accInfo.getPlatformVersion(), userInfo.getID(), the codes, getLoginBID(), getLoginAC(), mobileInfo.getProdId(1), DeviceInfo.platform and mobileInfo.getUnique(2). This is a generic trade-platform header. It is not the field set the group-stock sync exchange expects, so the request the server gets probably does not match the format it parses for stock-group download and upload.

To fix this, the request has to be built by the group-stock builders. I will use buildGroupStockSyncRequest for the W9907 path and buildGroupStockRequest for the other path. Their arguments are the user id, the direction, the login account, the login branch, userInfo.getMP(), the codes, userInfo.getKEY(), userInfo.getIP(), mobileInfo.getSnWithPrefix(1), mobileInfo.getUnique(2) and mobileInfo.getServerTime(). I am keeping the usesW9907Sync switch. The two variants still need different builders, and merging them would quietly change which protocol a W9907 account uses. I am also not trying to patch the old builders by adding fields. Their parameter list is built around broker, product and platform data that this exchange does not need, and other callers may still depend on those builders.

The argument order needs care. In the old calls the login branch came before the login account. In the new builders the account comes first, followed by the branch. Since both are Strings, swapping them would still compile, so I will match each position against the builder signatures. The same care applies to getSnWithPrefix(1), which replaces getProdId(1) in the device slot. Those two are easy to confuse because both take an index of 1.

There are four call sites in total: two directions, each with two variants. They must stay consistent, and the only differences between them should be the builder and "D" versus "U". I will keep each case's surrounding flow as it is. The download case still shows the "資料同步中...." progress through sendRequest before it sends. The upload case still calls requestDataByIndex with a timeout of 100000 and then shows progress. The existing comment describes this ordering, and the message text stays unchanged.

After this change, the file no longer reads DeviceInfo.platform, so its DeviceInfo import can go. The calls also stop using holder.accInfo. That field may still be read somewhere else in the listener or the holder, so I should check that before touching it, but I will not remove it here. The getMP, getKEY, getIP and getServerTime values have to be filled in on userInfo and mobileInfo by the time the dialog opens. They are probably set at login, but I should check that none of them can still be null at this point.

A test should capture the request string sent for each of the four combinations: W9907 on or off, and download or upload. It should check three things. First, the correct builder runs for each value of the flag. Second, the direction letter is correct. Third, the login account and branch appear in the order the builder expects, not swapped. It is also worth checking that no broker id or platform value leaks into the request anymore. Finally, the test should confirm the order of progress display and request dispatch in each case, because that order is part of this listener's behaviour.